Screen tests can only check what a text view shows. The language and secret-report screens show their state as images, so nothing checks that a status report received by SMS ends up as the right image. Tests need a way to assert which drawable an image view displays.

The shared test base, ScreenTest, has a text helper that finds a view by id and returns its text, casting with a fully qualified android.widget.TextView. That works for labels. But after a system status SMS, the language and secret-report screens pick an image, such as an English or Farsi picture or an on or off picture. Right now the receiver stores "on" or "off" under keys where the screens probably expect 0 or 1. A test that reads only text cannot catch that mismatch.

I'm adding an image helper next to text. It gets the ImageView's drawable and uses Robolectric's shadowOf to return the resource id the drawable was created from. The tests can then compare it straight against R.drawable values. This probably needs the shadowOf static import to be in place already. Comparing resource ids is simpler and more stable than comparing bitmaps. I'm also importing TextView and ImageView so both helpers read the same way. The receiver tests should check that an English-language, secret-on report shows english2 and c_on2, and that a Farsi, secret-off report shows farsi2 and c_off2.